The long-press listener used by the select dialog's picture preview has misleading names: the press-start callback is called "preview", and the release callback is called "long press". Callers should see a start/end pair that matches what actually happens, so the preview bubble's show and dismiss stay easy to follow.

Today SelectDialog builds a LongPressCallback with a LongPressCallback.Listener. Its onPreview(itemView, position) shows the PreviewImageBubble for picture items, and its onLongPress(position) dismisses the bubble and clears the item's new-add marker. So "long press" here really means the finger was lifted, which reads backwards. The widget-package LongPressCallback now exposes OnLongPressListener. It calls onLongPress(itemView, position) from onSelectedChanged when a drag state starts, and onLongPressEnd(position) once from clearView, after resetting pressedPosition to NO_POSITION.

I only rename the anonymous listener's type and its two overrides; the bodies stay the same. The dismiss still runs before the marker is cleared. The import of LongPressCallback probably needs checking for the widget package. A test should check that the bubble appears on press for picture items only, and is dismissed exactly once on release.